In the notification list, a redeem status outside the known ones (Pending, Approved, the cancel case, Sending) gets the approved-style background and white text but keeps whatever text it had before. Users can see stale or wrong wording. Such statuses should show their actual value.

In the else branch of `NotificationAdapter`'s binding, the approved background and white text colour are always applied. The code then runs an exact, case-sensitive `equals` chain on `getRedeemStatus()` to pick a localized string. That chain has no final fallback, so an unlisted status never calls `setText`. A recycled view holder probably keeps the text from an earlier row, and the comment openly says the text is left unchanged. I plan to add a final else that sets the raw `getRedeemStatus()` value.

I prefer the raw value to a blank label or a generic placeholder. It tells the user something real and needs no new string resource. The trade-off is that a new status appears untranslated until someone maps it. Matching stays case-sensitive, so a value like "pending" in lower case shows as is rather than mapped. The code already calls `equals` on `getRedeemStatus()`, so a null status behaves as it did before. `RedeemHistoryAdapter.setRedeemStatus` has the same gap and needs the same fallback, and both comments need updating. A test should check three things. An unknown status shows its raw text. Each known status still maps to its string. A holder reused for an unknown status does not keep its old label.